Several screens pass a bare number 1 as the orientation when setting up their list dividers and layout managers. In the favorites screen a comment is needed just to explain that 1 means vertical. The orientation should be named explicitly wherever lists are configured, so the code reads clearly and behaves exactly as it does today.

In MyFavoriteActivity, the sort-order popup builds a RecyclerView. It constructs a DividerItemDecoration with the literal 1 as its orientation argument and calls setOrientation(1) on a FullyLinearLayoutManager, with a comment saying 1 means vertical. I want to use LinearLayoutManager.VERTICAL in both places and drop the comment. That means importing LinearLayoutManager, which this file does not import yet. The constant is what setOrientation expects. Passing it to DividerItemDecoration should also fit, assuming that class compares against the same LinearLayoutManager constants. I still need to check that before treating this as a pure rename.

UserPageActivity and UserCommunityActivity pass the same bare 1 to DividerItemDecoration, so I'll fix them too. UserPageActivity already calls setOrientation with the named constant, which makes its divider line stand out. Behaviour should not change at all, as long as LinearLayoutManager.VERTICAL equals 1. A quick check that the dividers still render horizontally between the popup rows is enough to confirm that.